In DateRangeViewModel, the animated state cache is driven by a style source whose wave shape is a default node slot. That default carries no color meaning, so transitions between colors do not interpolate in a perceptual color space. The color animation should instead go through an Oklab vector mapping, so that the stored state interpolates smoothly.

The code builds a Color2 from the computed packed int and reads its ColorSpace. It then pairs NodeSlot.DEFAULT with a SwitchFunction(colorSpace, 8) inside a StyleSource and hands that to AnimatedFloat along with the color, null and 12. NodeSlot.DEFAULT is a generic placeholder with no link to color, so the forward side of the pairing does nothing useful for a color value. The SwitchFunction side already knows the target color space.

I want the forward side to be a real mapper into Oklab vectors, ColorToOklabVector.INSTANCE, typed as Mapper. The two halves then form a proper converter pair, so StyleSource becomes ConverterPair. I leave the SwitchFunction arguments and the AnimatedFloat arguments alone. Changing the converter is enough. The parts of the project that consume this type probably need to accept ConverterPair, and I still need to check that. A test should animate between two colors, confirm the endpoints round-trip in the original color space, and confirm that a midpoint matches the Oklab interpolation.